TwoTextPanelBinding overrides its parent's binding hooks under one-letter names (l, d, h, i, n) and takes parameter types named a_2 and d_2. Nobody reading it can tell which hook runs the bindings, reports pending work, or invalidates. The class should use the standard data-binding names for these methods and types, matching the sibling binding classes, with exactly the same behaviour.

Today the class holds a single dirtyFlags word. d() clears it to 0 under the lock, h() reports whether it is non-zero, and i() sets it to 1 under the lock and then calls n(). l() ignores every field-change notice and returns false. The constructor takes a d_2 component and passes it to TwoTextPanelBaseBinding. The behaviour is fine. The problem is that the names say nothing. From how each is used, d is executeBindings, h is hasPendingBindings, i is invalidateAll, l is onFieldChange, n is requestRebind, a_2 is Observable and d_2 is DataBindingComponent. I am renaming to those, the same way the other panel and item binding classes are being renamed, so they all read alike.

This is purely a rename. Each body stays as it is, including the order in invalidateAll: set the flag to 1 inside the lock, then call requestRebind outside it. Because every method carries @Override, the parent chain and the androidx.databinding types must use the new names too. Those probably change alongside this, but the base class and every caller of the old names still need a look so nothing is left unresolved. A test should pin down the behaviour. After invalidateAll, hasPendingBindings is true and a rebind has been requested. After executeBindings, it is false. onFieldChange returns false for any input.